The exchange connections list row no longer builds against the current data-binding class for its layout or the current exchange plugin base class. Rows need to compile again and still show each exchange's logo, open the connection when tapped, and sync when the sync icon is tapped.

The row holder sets the exchange connection on the binding, looks up the plugin for the entity's exchangeType, and sets the logo from getIcon(). It then attaches an open listener to the root and a sync listener to the sync icon. Several things have moved under it. BaseExchangePlugin is generic over an API service and a response type, so a raw cast is invalid in Kotlin. I need a star projection, BaseExchangePlugin<*, *>, because the row only reads the icon and doesn't care about the type arguments. Plugins now expose type, name and icon as Kotlin properties, as CoinbasePlugin shows, so I read icon instead of calling getIcon().

The generated binding fields follow the layout's view ids, which are probably item_exchange_connections_row_logo and ic_exchange_connection_sync_icon. The names logoImage and syncIcon therefore don't resolve. I use the generated setter for the variable, setExchangeConnection, which matches the style of the edit fragment. A test should bind a Coinbase entity and check that the logo is ic_exchange_coinbase. It should also check that tapping the root calls only callbackOpen and tapping the sync icon calls only callbackSync.